NotifyDispatch still carries a generic "accept" notification and a "conversation deleted" notification that no longer have any meaning. Listeners are still expected to handle them. These dead paths should go, so the dispatcher only routes events that still happen and callbacks stay lean.

NotifyDispatch encodes each event type as a bit flag: FLAG_FRIEND_UNREAD_CHANGED, FLAG_FRIEND_READ, FLAG_FRIEND_CLEARED, FLAG_ACCEPT, FLAG_CONVERSATION_READ, FLAG_CONVERSATION_DEL and FLAG_FRIEND_ACCEPT. It switches on the flag to call the matching callback method. FLAG_ACCEPT (16) goes to onAccept, and FLAG_CONVERSATION_DEL (64) goes to onConversationDel. Friend acceptance already has its own flag, FLAG_FRIEND_ACCEPT, so the generic accept looks redundant. Conversation deletion is probably no longer something we signal. I intend to drop both constants and their switch cases. I will leave the remaining values unchanged, with no renumbering, so existing flag values keep meaning the same thing.

Each caller that posts these flags needs a look, as does any public method that sets them. The callback interface probably should lose onAccept and onConversationDel, and every implementer has to change with it. Once the FLAG_CONVERSATION_DEL case goes, the FLAG_CONVERSATION_READ case still needs its own break so it does not fall into FLAG_FRIEND_ACCEPT. A test should pin down that each remaining flag calls exactly its one callback.